On the bank search screen, the background city lookup can finish after the user has already picked a position on the map. When that happens, the found city overwrites the label and the search position. A position the user chose by hand should stay in place.

The screen starts a thread that calls gr.maPosition and gr.getCity. When ville is non-null, it posts a runnable to the UI thread that sets labelVille and, per the comment, sets positionActuelle. Picking a point on the map probably also sets positionActuelle and the label. The lookup can be slow, so its result can arrive after the user has chosen on the map and replace that choice. That is a race between the automatic location and the user's choice.

The simplest fix is to skip the update when positionActuelle is already non-null. I'll check that on the worker thread before posting. A map pick can still land between that check and the runnable running, so repeating the check inside the runnable would be tighter. The map-pick handler needs a look to confirm it sets positionActuelle. A test should pick a map position before the lookup returns and assert that the label and position keep the picked values.